The asset loader's factory for skills is named createTrigger even though it returns a Skill built from a SkillType. The name misleads anyone reading the script actions, the fighter loaders and the tests. It should be renamed to match what it returns, with every caller updated.

In AssetLoader, createTrigger looks up a SkillType by id and returns a new Skill with a count of 1, ignoring the count it is given, or null if the id is unknown. Nothing about it relates to triggers. Its callers are script ops 73 and the one that reads extraArg in Action, the loaders for the player, Enemy and Pet that read skill ids from streams, the 1499 entry in SkillScreen, and the tests in PetTest and BattleTest. All of them treat the result as a Skill. The old name probably predates the Skill type.

I'll rename it to createSkill and leave its behaviour alone. I won't keep the old name as a deprecated alias, because every caller is in this project and an alias would keep the misleading name around. The null checks at the call sites stay as they are. The Javadoc still says "trigger", so it needs a look too. There is no behaviour change, so the existing tests only need the new name and should pass unchanged.